The English follow-read rank list screen no longer builds against the project's current dependencies. The project now uses AndroidX in place of the old support library. BaseActivity, the YxTitleContainer title bar API and related helpers have also changed. The screen should compile again and look and behave as before: the same title bar on the y04 background, with a close icon as the back button.

Today this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those imports stop resolving once the module moves to AndroidX, so they need to come from androidx.recyclerview.widget. The title bar setup calls createTitleBar on YxTitleContainer and chains setBackgroundColorRes, setLeftButtonVisible and setLeftButtonIcon. The current title API instead offers createFactory, which returns a builder with showBackImage and setBackImageResource. That builder probably has no background setter, so I apply R.color.y04 with setBackgroundResource on the R.id.title view itself. I should still check that this gives the same colour the old setter gave. The override of onCreate also needs to be public, probably because BaseActivity now declares it public. The sibling activities get the same change, and I should confirm it in BaseActivity.

The other english follow-read activities and fragments need the same AndroidX import moves. In the item activity, ToastUtils.showMessage becomes showShortText and ensureGradeSet becomes showGradeNotice, and in the book set activity trackEvent becomes setEventId. To verify, I build the module. Then I open the rank list screen and check the y04 title background, that the close icon shows, and that the back action still works.